The main sign screen only knows Spanish, English and Portuguese. When the stored language is French or German, nothing matches. The daily intro stays empty, the monthly and yearly paragraphs are never filled, and every label stays in its default text: titles, weekday and month names, sign names, date ranges and the "ads removed" message. The other screens are being taught French and German at the same time, so this screen should also show complete horoscope content and a fully translated interface in both languages. Users who pick those languages should not see a blank or half-Spanish main screen.

PrincipalActivity reads "idioma" from the "settings" preferences and switches on it in three places. The first builds the daily intro and the monthly paragraphs. The second builds the yearly paragraphs. The third, a larger block, sets the title, the section labels, the dias, meses and signos arrays, the twelve fecha strings and msgPremium. Each switch has cases for "INGLES" and "PORTUGUES" plus the Spanish one, and a default that just breaks. The comment above the first switch spells out the consequence: an unknown language leaves intro as "" and mensual with its 36 null slots. That is exactly what happens today when the language is "FRANCES" or "ALEMAN". The new screens alongside this one already branch on those two values, so the stored preference can hold them, and this activity falls through to default.

The fix is to add "FRANCES" and "ALEMAN" cases to all three switches, using the French and German horoscope classes in the same way HoroscoposPor is used. Intro comes from intro[hoy.getIntro()]. Monthly text is mensual[0] with "<-signo->" and "<-mes->" replaced and split on PARAGRAPH_SPLIT_REGEX. Yearly text is anual[0] with "<-signo->" and "<-ano->" replaced. I also need to update the comment from "three known values" to five, because its description of the default path is still accurate.

For the interface block I follow the existing shape. An if/else chain maps the Spanish sign key ("Aries", "Tauro", "Géminis" and so on) to the localized signo2, and literal assignments fill the arrays and dates. There is a tempting alternative: SignosActivity now exposes a nombres(idioma) helper plus the SIGNOS key array, and it probably covers French and German too. Switching this activity over would be a wider refactor touching the existing Spanish, English and Portuguese branches. I would rather keep this change a pure addition that matches the surrounding cases, and leave that consolidation for later.

There are some language details to handle. The German title reads naturally as signo2 + " Horoskop", while the French one is "Horoscope " + signo2. German date ranges use ordinal dots ("21. MÄRZ - 20. APRIL"), and French uses plain numbers. Accented capitals such as "BÉLIER", "LÖWE", "SCHÜTZE", "AOÛT" and "DÉCEMBRE" are written as literals, so nothing depends on locale-sensitive uppercasing. The month names I put into meses are capitalized ("Janvier"). HoroscopoMensualActivity uses lowercase French months, and that difference is worth a look later, since mes() probably inserts these names into the running text. The signo2 chain has no final else, so an unexpected key would leave signo2 at whatever it held before, just as in the existing cases.

Beyond this file, the project needs to confirm several things. HoroscoposFra and HoroscoposAle must actually provide intro, mensual and anual with the same placeholders as the other languages. The intro arrays must be long enough for whatever index hoy.getIntro() returns. The language menu must really store "FRANCES" and "ALEMAN" as those exact strings. A typo in any of these would quietly send the screen back to the default path.

A test should set idioma to each new value and open the screen for a sign. It should check that intro starts with the localized sign name and is not empty, that no entry of mensual or anual is null or still contains "<-signo->", "<-mes->" or "<-ano->", and that all twelve signos, meses and fecha values are non-null and localized. It should also check that an unrecognized language still takes the default path unchanged.